In MatchWebJobTest, the comment above the title-bar check says the back, upload, search and share buttons each show their word. The second button the loop checks is iv_close, the close button, not an upload button. The comment should name the buttons that are actually checked, so readers aren't misled about what the test covers.

The test opens MatchWebCommonActivity from the intent and goes through four title-bar ids: iv_left, iv_close, iv_right and iv_right_right. For each one it asserts that Drive.wordHeightDp against white is at least 6. The comment above the loop describes these as back, upload, search and share. The second id is plainly the close control, so calling it "upload" is wrong. Anyone reading the comment would expect an upload button to be checked, and would miss that close is covered.

I will change only the word "upload" to "close" so the comment follows the order of the ids. The ids, the colour and the threshold stay the same, so what the test checks does not change. I am not renaming or reordering the ids to fit the old comment, because the ids are what the assertions rely on and the comment should describe them. Nothing else in this test needs to change.